On the recharge screen, choosing "其他数额" and typing a long amount such as 30000000000 does not give a usable result: the payable-amount line does not update correctly, and the app probably fails outright. Merchants should be able to enter any amount there and see "应付：" reflect it, just as the preset amounts do. We also need a test that covers this path.

The preset rows already work. Tapping row 2 shows "应付：¥500.0", and that text looks like a double formatted with plain string conversion. The last row, "其他数额", opens an AlertDialog with an EditText in its custom area, and the typed text is turned into the amount. I still need to check that conversion. My guess is that it parses as an int, which overflows on anything past about 2.1 billion, so "30000000000" probably throws instead of producing a value. One option is to limit how many digits the field accepts, but that only hides the problem and would reject amounts a merchant may really want. Parsing the text the same way the preset amounts are held, as a double, keeps both paths consistent and avoids the overflow.

For the test, I extend the existing recharge flow. It taps row 5, takes the dialog from ShadowDialog.getLatestDialog(), finds the EditText as the first child of the view with id R.id.custom, sets the long value, and presses BUTTON_POSITIVE. The test then asserts the payable line reads "应付：¥3.0E10". That is how a double of that size renders through the current formatting, so any later change to the formatting will show up in this test.